When the game's drawing surface is destroyed and then created again, for example after the player leaves the game screen and comes back, the game loop does not restart. The game should resume running each time its surface comes back.

Right now the play view builds its playThread once, in the constructor. surfaceCreated sets running to true and calls start on that same object. surfaceDestroyed stops the loop and waits for the thread to end. On a second surfaceCreated, start is called on a thread that has already finished. A Java thread cannot be started twice, so the loop never comes back. I could have moved the thread creation into surfaceCreated, but I'd rather keep the constructor making the first thread and have surfaceDestroyed make the next one once the old one has ended. That way gameLoopThread always points at a thread that has not been started, and the comment in surfaceCreated needs updating to say so.

The existing playTest case only checks one create/destroy pair. I'll rename it and extend it to run a second surfaceCreated. It should assert that loopRunning is true again, then destroy the surface once more so the test doesn't leave a live thread behind.